The Data model for SubmitNipMutation now exposes its result as updateCompanyNIP rather than succeeded, so UpdateCompanyNipAdapter no longer compiles against it. Serialization needs to work again with the renamed property, and its JSON output must still read back through the same adapter.

Right now toJson in UpdateCompanyNipAdapter writes the key "updateCompanyNIP" and fills it from value.succeeded through BooleanAdapter. Its comment explains that the key and the property name differ. Since the model property is now updateCompanyNIP, the value reference has to follow the rename. The wire key must stay as it is. It has to match RESPONSE_NAMES, which is still listOf("updateCompanyNIP"), or written output cannot be parsed back. I am doing the same thing in the sibling adapters, where queryId, bannerId and requestId move to the wire names. The comment about the key differing from the property is stale, so I am cutting it down to the part that still holds, the link to RESPONSE_NAMES.

The fromJson side, outside this hunk, probably builds the Data object by a named argument or by position. I need to check it against the renamed constructor parameter so the whole file compiles. A round-trip test should write a Data value with true and with false, read it back, and assert it equals the original. It should also check that the emitted key is exactly "updateCompanyNIP".